The albums toggle in the media picker doesn't use the controller's own members. It reaches the overlay router through static helper accessors and calls overlay methods that don't match the Conductor `Router` API. It also sits on a different observer base than the other lifecycle-gated handlers. It should behave exactly as before: open the albums screen with a fade, or close it if it is already open, and only within the allowed lifecycle window. It should do this through the controller's public overlay and the same command base its sibling handlers use.

Right now `AlbumsLaunchObserver` extends `ValueObserver` and reacts in `onChanged`. When the lifecycle owner's state falls inside `stateCheck`, it looks up the overlay through `MediaPickerController.getOverlayFrom`. If `ModelMappers.isNotAttached` is true for that overlay, it shows the "MediaPickerAlbumsController" screen with `new MediaPickerFadeTransition(0L, 1)`. Otherwise it calls `close()`. The static accessor was only needed because `overlay` was private. The controller is making `overlay` public, so I can call `controllerRef.getOverlay()` directly. `LifecycleScopedCollector` is also moving to `SimpleCommand`/`onExecute`, and I want both handlers to share that shape.

For the router I'll use the real Conductor calls. `setRoot` opens the albums screen and `popCurrentController` dismisses it. `setRoot` replaces whatever stack exists, which is fine because we only get there when the overlay isn't attached. The fade transition becomes the no-arg constructor. The old `(0L, 1)` form probably just meant "use defaults", but I should confirm the duration still matches. Popping the only controller may leave the overlay router empty rather than detached, so I need to check that `isNotAttached` still reports true afterwards or the next toggle could fail to reopen. Whatever dispatches this handler has to call it as a command now, and that also needs a look. A test should cover three things: one toggle opens the albums screen with a fade, a second toggle closes it, and nothing happens when the lifecycle state is outside `stateCheck`.